The performance result screen builds its two title headers for the results list on the main thread while the view is being set up, which can stall the first frame. The headers should be inflated in the background and attached once ready, so the screen opens smoothly.

Right now the fragment creates a `Listeners` helper from the view's context and registers `R.layout.ln` twice against `recyclerView`. Each time it passes a callback that hands the inflated view, an index and the parent to `setupTitleHeader`. That helper does nothing to move the inflation off the main thread. Rather than extending it, I'll use androidx's `AsyncLayoutInflater`. It inflates on a worker thread and calls back on the main thread, and its `inflate(resid, parent, callback)` shape matches the existing calls closely. The project probably needs the asynclayoutinflater dependency added to its build file. If nothing else uses `Listeners`, it can probably go.

One thing to check is the callback's second argument. With `AsyncLayoutInflater` it is the layout resource id, not a position, so I need to look at how `setupTitleHeader` uses the value it currently receives as `position`. Because inflation is now deferred, headers may arrive after the first layout pass, and possibly after the view is destroyed. `setupTitleHeader` should tolerate that. A test should confirm that both headers still end up attached to the list, and that setup runs on the main thread.